Tapping the primary button on the SSO registration screen validates the form and shows the loading state, but no sign-up is ever sent. The request builder points at a request type and use case that the project does not provide. A valid form should register the account with the back end and then open the check-email screen, which the welcome journey depends on.

RegisterRequestFunction builds a RegisterRequest from email, password, user name, the mobile and mandatory opt-in (both null unless the static config makes the mobile mandatory), and an extra trailing 8. It then sets that request on viewModel.ssoRepository, typed loosely as a UseCase, and runs it through viewModel.useCaseExecutor. In the view model, ssoRepository is a ContactRepository, RegisterRequest has no declaration, and register() never calls the function. So the chain fails at several points at once. I'm adding a six-field RegisterRequest data class and a RegisterUseCase that posts to account/register. I'm also typing ssoRepository as RegisterUseCase so that the request field can be assigned directly.

The constructor call therefore loses the unexplained 8, and execution goes through viewModel.invoker. register() only invokes the function once the button is loading, which means the form validated. The marketing switch now has to write marketingConsent so the opt-in is real. Koin needs an AccountService and a RegisterUseCase factory. A test should check that a valid sign-up reaches account/register and opens the verify-email screen, and that a 400 answer leaves the form usable.